In the variable-columns and variable-rows modes, the matrix model's remove operations leave it inconsistent. Removing all columns grows the row storage instead of emptying it. Removing one column wipes every column. Removing rows leaves the reported row count unchanged. Each operation should change only what it targets and keep the row and column counts accurate, so callers can trust the model's size.

Looking at the remove methods, removeAllColumns loops over allocatedRows and calls rows.addElement with a fresh array. That appends new rows after the old ones instead of replacing them. I'll replace each slot in place with an empty Object array, since columnCount becomes 0 right after. removeColumn only sets columnCount to 0, so removing one column behaves like removing all of them. I'll rebuild each row's array one element shorter, copy the parts before and after the removed index with System.arraycopy, store it back with setElementAt, and decrement columnCount. This probably assumes each of the first allocatedRows entries in rows holds an array of length columnCount, and I should confirm the insert paths keep that true. A column index outside 0..columnCount-1 will make arraycopy throw.

For rows, removeAllRows resets the vector and allocatedRows but leaves rowCount, and the comment says so on purpose. I'll reset rowCount too and update the comment. removeRow removes the element but never adjusts the count, so I'll decrement rowCount when the removed index is below it.

Tests should check that removeAllColumns leaves the row storage length unchanged with empty rows. They should also check that removeColumn on the first, a middle and the last index keeps the other values in order and lowers columnCount by one. For rows, they should check the row count after removeRow and removeAllRows.